In CreateReturnAdapterTest, both adapter tests open with the same four lines of setup. Each one starts Koin with an inert remote-config source, builds an AppCompatActivity through Robolectric, gives it an AppCompat Light NoActionBar theme and sets it up. The copies can drift apart, and every new test has to paste them again. I want that setup written once and shared, with each test behaving exactly as it does today.

Right now pickedItemsStayTickedAndCountOnceAfterTheReasonsStepChangesThem and pickingAnItemKeepsOnlyItsOrdersHeaderBright each repeat the same steps. Each starts Koin with a single RemoteConfigRemoteDataSource backed by inert(), builds the AppCompatActivity controller, and sets Theme_AppCompat_Light_NoActionBar on controller.get() before setup(). Only the first copy carries the comment about leftover picture loads reading a flag through Koin, and that comment explains why Koin is started at all. I'll move those steps into a private activity() helper that returns the set-up activity and carries the comment, so both tests get the explanation. tearDown already calls stopKoin after each test, so calling startKoin inside the helper once per test keeps the current lifecycle.

The activity is only needed inside the tests, so a plain helper that returns it fits better than an @Before method writing to a lateinit field. Keeping the order matters: the theme has to be applied before setup(), or the AppCompat views may fail to inflate. The helper should call startKoin only once per test, because a second call before stopKoin would probably throw. No assertions change. The check is that both tests still pass unchanged, which shows the shared setup behaves the same as the two inline copies. CheckoutJobTest gets the same kind of cleanup for its proof picture file.